Preference access is split across several helpers: Preferences, PreferencesUtils, and mixed putBoolean/setBoolean/saveBoolean calls. Shared flags such as "terms_dialog_showed" are written and read through different entry points. Every caller should use one consistent preference helper so these flags behave predictably and are easier to maintain.

Today GuestRegisterListener records acceptance of the terms through Preferences.putBoolean("terms_dialog_showed", true) when button 113 is pressed. The same key is written elsewhere through PreferencesUtils.saveBoolean. It is read in TermsDismissListener through Preferences.getBoolean, and it is cleared again in ZendaZoFragment when the erasure dialog is shown. Other call sites use Preferences.setBoolean for the same kind of write. Having several names for one operation invites drift, for example different files or keys behind each helper. I am moving every caller onto a single PreferenceHelper with putBoolean, getBoolean and saveRealmId rather than keeping one of the old classes, because the old classes already disagree on method names.

In this file the work is only a switch of import and call. The key string and the value true stay the same, as does the store check that follows. Every other user has to move too, or the helpers stay split. I probably need to check whether the old classes can go away afterwards. A test should confirm that a write through this listener is seen by TermsDismissListener's read of the same key.